Several fields and parameters in the download code have names that don't match what they hold. The string called flavor is the download host, localPath is the response content type, and the integer called akke or mode is an authentication index. In DownloadStore.handleMessage, a parameter named flavor is really a language code. This misleads anyone reading or changing the download path. The names should say what each value is, with no change in behaviour.

Today DownloadStore.handleMessage takes a String named flavor and only forwards it to readMainEntries as the language argument, so it is a language. The same file reads storage.flavor to build GET URIs with buildGetUri, and the PackRegistry constructor comment already says the asset packs "build their URIs from the host", so that field is a host. The plain-text branch compares task.localPath to "text/plain", but onContentType is what fills localPath, so it holds a content type. This is a rename across the set, not a redesign. The values and their flow stay exactly as they are. I'll rename PackRegistry.flavor to host, localPath to contentType, and akke/mode to authIndex in DownloadService and DownloadTask. I'll also tidy the listener parameter of openGroup to source and drop the redundant entriesRef local in LanguageSet.

The intent-extra key string "se.drarefen.alfagrid.akke" must stay unchanged, because senders depend on it. Only the local variable gets the new name. Every use of these names, including callers in files I haven't opened yet, still needs checking so the build compiles. Existing tests should pass untouched. A useful check is that a text/plain download still takes the display-name branch.